When the wake word is detected, the recognizer sometimes misses it. The detector announces INACTIVE before it delivers the detection outcome. Whoever acts on the state change then finds no result waiting to run. The detection result should be in hand by the time INACTIVE arrives, so a wake word reliably starts recognition.

When the detect loop ends in TycheKeywordDetector, it closes the reader, releases the engine, and then queues two jobs on the executor. The first clears detectThread and calls onStateChanged(INACTIVE). The second is the NotifyTask that carries isDetected, isInvalidInput and the keyword offsets. If the executor runs jobs in submission order, which is probably the case but needs a check, listeners hear INACTIVE before the outcome. Per the comment I'm adding, the recognizer runs what it asks for once it hears INACTIVE. So the outcome has to land first, or the recognizer acts on nothing.

The fix is to swap the two submissions so NotifyTask is queued ahead of the INACTIVE job. Flipping the state inside NotifyTask would couple two concerns, so I'm not doing that. The stop path, where isStopping makes isDetected false, still ends INACTIVE, only later. I should check that no listener relies on INACTIVE arriving before the detection callback. The Robolectric RecognitionTest should feed loud microphone audio through the running service and confirm that the wake word leads to recognition.